The buttons on the home screen have ids that do not say what they open. The entry that leads to the mirror editor is called imageLayoutButton, the collage entry is filterButton, and the blend, picture-in-picture and font entries are numbered filterButton2 to 4. This makes the permission handling hard to read and hard to test by tapping entries by name. Each entry should have an id that names the screen it leads to. Every button must open exactly what it opens today, once permission is granted.

Once permission is granted, onPermissionGranted does two things. First it calls checkAndEnter for every pending id except imageLayoutButton, including ids that match no branch. Then it sends the pending id to one of the open methods. The names are misleading in a subtle way. imageLayoutButton calls openCollage, but openCollage opens the image picker that leads to the mirror editor. filterButton calls openMirror, but openMirror opens the template list that leads to the collage editor. The old comment calls the excluded button "the collage button", which is wrong from the user's side.

I am renaming each id to match what the user sees: btn_selfie, btn_mirror, btn_scrapbook, btn_single, btn_collage, tv_blend, tv_pip, tv_font and tv_blend_g. The home layout and any other references probably need the same renames, and I still need to check them. I am leaving openCollage and openMirror as they are, because they are probably called from elsewhere and renaming them widens the change. Instead I add a comment that spells out the crossover. The checkAndEnter exclusion must stay on the same physical button, now btn_mirror. I am rewording its comment to say that the mirror path needs no templates. The collage path keeps running checkAndEnter, which it needs before the template list. The font branch still initialises FontManager before openFontEditor.

A test should grant storage and camera permissions, tap each entry by its new id, and check the started activity. btn_single and btn_scrapbook should go to LocalImagesPickActivity with types "single" and "scrapbook". btn_mirror should go to the same picker with an empty type. btn_collage should go to SelectTemplateActivity with isFromCollage set. btn_selfie should go to MainActivity_Bestme.